The protect/care card on the home page decides between light and dark resources in several inconsistent ways. Some checks go through a colour utility imported from an unrelated library package, and others go through a night-mode helper whose name no longer matches the shared helper the rest of the card uses. The buy button's background is likewise applied through different calls depending on the branch. I want every day/night decision on this card to go through the project's own night-mode helpers and every button background set the same way. That keeps the card's theming predictable and removes the stray dependency.

Right now the delegate picks day or night resources three different ways. Some checks call `ColorUtils2.isDarkMode(context)`, pulled in through an `androidx.collection` import. Others call `LibExtendHelper.isConfigurationNightMode(context.resources.configuration)`, and a few already use `LibExtendHelper.isContextNightMode(context)`, for example the subtitle text colour in the status binding. The buy button has the same split. The defaults, the unregistered grey state and status 7 call `applyBackground`, while status 1 already calls the plain `setBackground`. Someone reading the file can't tell whether these paths are meant to behave differently, and the `ColorUtils2` import is an odd dependency for a theming question.

I don't think the differences are intentional. They look like leftovers from helpers written at different times. The project has a night-mode helper in `LibExtendHelper`, and the card should rely on that alone. That lets me drop the `ColorUtils2` import entirely. `ColorUtils2` probably either doesn't belong in that package or is slated to go away, and I should check whether anything else in the project still references it before assuming it can be deleted.

I'll keep the split between context-based and configuration-based checks rather than collapse everything into one form. Each `ColorUtils2.isDarkMode(context)` call becomes `LibExtendHelper.isContextNightMode(context)`, since both take a context. Each `isConfigurationNightMode(configuration)` call becomes `LibExtendHelper.isNightMode(configuration)`, since both take a configuration. That keeps the input each call site already reads and avoids quietly changing which source of truth a given colour or drawable follows. Folding everything into the context form would be tidier, but it risks changing behaviour where a context's theme and its resources configuration might disagree. That isn't the goal here. I need to confirm that `isNightMode(Configuration)` exists with that signature and reads the night bits the same way the old configuration helper did. For `applyBackground`, I'll switch every buy-button call to `setBackground` so all branches match status 1. Whatever extra work `applyBackground` does, such as padding handling or tinting, needs a look before I drop it. If it does something meaningful, the status 1 branch was already missing it, and that would be worth knowing.

The layering in the bind stays as it is. Defaults go first: the unregistered status tag, the can-buy background and text colour, and the default card background. The unregistered branch then overrides the button with the grey style, and the status-code branches override only what differs. Codes outside the handled set, such as 2, 9 and 10, keep the defaults. The honor-king variant keeps its own drawables and ignores night mode for the button background, as it does now. In the status binding, an unrecognised status still leaves text, icon and colour untouched.

Nothing outside this file should need to change if the helpers exist as I expect. Since nothing else in the project is being updated alongside this file, `isNightMode`, `isContextNightMode` and `setBackground` have to be available already. That is worth compiling against before going further.

A test should render the card in both day and night mode and check the resource chosen at each decision point. It should cover the content and time text colours, the status text colour, the can-buy and grey button backgrounds and text colours, and the default card background. It also needs the status 1 free styling, the status 7 upgrade styling and the status 14 tag, plus the honor-king button drawables, and it should confirm that codes 2, 9 and 10 fall back to the defaults. Comparing the chosen resources before and after the switch in both modes would show that only the mechanism changed, not the result.